When a chat search finds several matching messages from one contact, tapping that contact in the results should open a screen listing those messages for the searched words. Today nothing is registered under a route for that screen, so it cannot be opened that way. It should open, carrying the search words and the contact.

The hermes route provider registers leaf routes such as "tradeAssurance" and "cloudVideoPreview". Each of these two maps a name to an activity class with a null sign-in list. The sub-message search screen has no entry here. So a jump to "enalibaba://imSearchSubMessage", which the search helper probably issues when a contact has more than one hit, finds no target and never reaches ImSearchSubMessageActivity. The fix is one more LeafRouteProvider with a null sign-in list, like the cloud video route next to it. It should not go into the pre-list used for quickQuotationList, because the comment says that list belongs to that route alone. I also need to import the activity from the search package.

The activity also has to be declared in the manifest, and that still needs a look. The test should open the route with a bundle holding "searchKey" and "targetLoginId". It should then check that the next started intent targets ImSearchSubMessageActivity and that both extras arrive unchanged.